In the favourites screen's manage mode, a second round of ticking and deleting misbehaves. After rows are deleted and the list redraws, a reused row's checkbox can stay ticked, or stay tied to the row it showed before. Then "done" removes the wrong rows. Each row's tick should mean only that row.

In getView, for section rows, the adapter records `checkBoxHashMap.put(position, sectionViewHolder.checkBox)` every time. When a convertView is recycled for a different position, its checkbox is now mapped under the new position, but the old position's entry still points at the same checkbox. The checkbox also keeps whatever checked state it had. After the first delete shifts rows up, that stale mapping and stale tick probably make the later deletion pick up rows the user never chose.

I only act when the map entry for this position is not this holder's checkbox. In that case I drop the checkbox from whatever position it stood for, using `values().remove`, and uncheck it before putting it under the new position. If the same checkbox is already mapped to this position, as on a plain redraw, I leave it alone so the user's tick survives. `values().remove` drops only one entry, which is enough if each checkbox is only ever mapped once. Whether unchecking fires a listener that changes the delete list still needs a look. The test should delete a row, then tick a row in the shortened list and confirm that "done" removes only that row.